On the match detail index page, the "让分" (handicap) tab already hides when the detail ball view is switched off by configuration. The "总分" (total points) tab still always shows. It should follow the same switch in every sport branch, so that the hidden betting-style tabs appear or disappear together.

In IndexFragment the titles list for the index tabs is built per match type. In the type 3 branch, and in the other two branches that list "让分", "胜负" and "总分", the handicap title is added only when MatchFootballConfig.isShowMatchDetailVBallView() is true. "胜负" is always added, and "总分" is always added too. So when the config turns the view off, a total-points tab still appears beside win/loss. That is inconsistent with hiding the handicap. The fix is to gate "总分" on the same check in each of those three branches and leave "胜负" unconditional. The type 1 (football) branch stays as it is.

What still needs a look is how the titles line up with the sub-fragments. yaPanFragment and its siblings are created from createParams after this block, probably one per tab. If a title is dropped but the fragment list or pager adapter still counts it, the tabs and pages will fall out of step. A test should pin down that with the config off, a basketball-type match shows only "胜负". It should also check that the number of pages matches the number of titles.